When an app is installed, removed or updated on the device while our app is running, the JS side never hears about it. The list of native applications it shows stays stale until something asks for it again. We want the native system module to notice package additions, removals and replacements while it is alive and tell JS through a "nativeApplicationsChanged" event, so launchers and menus can refresh. The system module tests should also exercise this the way the real app starts, through the main activity, and check that both an install and an uninstall reach JS.

Today NativeSystemModule answers getNativeApplications only when JS asks, and nothing in it listens to the system's package broadcasts, so JS has no way to learn that the list changed. I plan to give the module a BroadcastReceiver for ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED, filtered on the "package" data scheme, since those intents carry a package: URI and would not match without it. Each broadcast calls onPackagesChanged, which emits the event. I register the receiver in initialize() and unregister it in invalidate(), which ties it to the module's lifetime rather than the constructor. Registering in the constructor would leak the receiver when the React context is torn down, and nothing would ever remove it.

The receiver is registered on the React context. So the test needs the real startup path, where modules are initialized as the app does it. The current test starts JS straight from app.getReactNativeHost() and builds a bare Activity. I switch it to build MainActivity through an ActivityController, hand that controller to StartApp.launch to get the JsSide, and take the activity from the same controller. NativePlayerModuleTest moves to StartApp.launch the same way, so both tests bring up the app alike. I still need to check that StartApp.launch drives the activity far enough for initialize() to run.

In the test, after the existing getNativeApplications assertion, I install a PackageInfo for com.example.news through the shadow package manager and send ACTION_PACKAGE_ADDED with a package: URI. Then I delete the package and send ACTION_PACKAGE_REMOVED. After js.idle(), exactly two nativeApplicationsChanged events should have arrived, one per broadcast. That shows both actions pass the filter and that no event is lost or doubled. The later openNativeApplication checks stay as they are, so they now run with the receiver active.